On the savings account report screen, a device with no mobile radio, such as a Wi-Fi-only tablet, is always treated as offline and the report cannot be requested. Pressing back while the navigation drawer is open leaves the screen instead of closing the drawer. Navigating away does not actually clear older screens from the back stack. A failed load fails silently. Rotating during a request can leave a wait dialog on a window that no longer exists. The screen should accept any working connection, behave normally with the drawer, clear history as intended, and report load failures.

Right now onCreate asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls initializeAll() only when both objects are non-null and one of them is connected. The single & and | evaluate both sides, and the outer && is the only thing keeping isConnected() off a null. The real fault is the requirement that both types exist. A device that reports null for TYPE_MOBILE is counted as offline even with Wi-Fi up. The screen then shows "Internet Unavailable...", and the show and close buttons never get listeners. I want each link checked on its own, null first, with short-circuit operators, so that either connected link is enough. The same condition appears in Bussiness_Report, Plan_Summary_Report and Due_Report, and I am changing them the same way so the screens stay consistent.

The navigation intents all set FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today nothing is cleared. Each finish() removes only this screen, and older report screens can stay underneath. The fix is to combine the two flags everywhere this screen starts another one: close, back, every drawer item including the self-restart on renewal, and the logout path that goes to the login activity. For logout, clearing the task matters most, because it keeps someone from backing into an account screen after the stored Id has been removed.

onKeyDown currently intercepts every back press. It starts the home page and finishes the screen whether or not the drawer is open, then returns false for all keys. That means onBackPressed's drawer-closing branch can probably never run. I am guarding the back branch with a check that the drawer at GravityCompat.START is closed, returning true when I handle it, and otherwise deferring to super.onKeyDown. That should hand an open-drawer back press to onBackPressed, which closes the drawer. Other keys also get their default handling. I prefer this to moving all the logic into onBackPressed because it keeps the existing structure and the change small.

The result handling inside the request's try block only calls printStackTrace on an exception, so the user is left looking at an unchanged screen. I am adding a short toast asking them to try again. It belongs only in the catch block and does not change the success path.

There is also a leak. If the activity is destroyed while a request is still running, which rotation does, the progress dialog stays attached to a dead window. Overriding onDestroy to dismiss progressBar when it is non-null, before calling super, deals with that. The late callback may still try to dismiss or update the dialog afterwards, and I should check that this does no harm.

For tests, I want to pin down these cases. With Wi-Fi connected and mobile reporting null, the buttons must work. With both links absent, the toast appears and nothing crashes. Back with the drawer open only closes the drawer, and back with it closed lands on the home page with no earlier screens left to return to. Drawer navigation and logout both leave a cleared stack. A malformed response shows the new toast. Rotating while the wait dialog is up must not log a leaked window.